The chapter-cache cleanup in FileManager hard-codes a raw literal, 604800000, as its seven-day age limit. It needs a comment and a Chinese note to explain the number. The limit should read plainly as "one week" so the intent is clear and cannot drift from the comments.

Right now the cleanup loop walks each chapter directory and reads its own lastModified(). It deletes the directory through deleteDir when System.currentTimeMillis() minus that mtime is greater than 604800000. Two comments exist only to prove that the literal equals 7 × 24 × 3600 × 1000 ms. Android already has DateUtils.WEEK_IN_MILLIS, which is exactly that value. Using it lets the code explain itself, and the arithmetic comment can go.

I prefer it to a private constant or a TimeUnit.DAYS.toMillis(7) expression. It is the platform's own name for a week and needs only one new import, android.text.format.DateUtils. The strict greater-than comparison stays as it is. A directory exactly one week old survives, and one a millisecond older is deleted. Any test should pin that boundary, along with the existing rule that a book directory emptied in this pass is only removed on a later call. I keep the Chinese "older than 7 days" note but drop its millisecond part.